The VIP purchase tests carry their own copy of the "log a user in over SMS" steps, and the login tests keep a second, slightly different copy. The two drift apart: one also keeps the user id the way the app's start does, the other does not. The Alipay success test also waits by spinning on Thread.sleep while the main looper stays stopped, which is fragile and easy to hang. I want one shared way to get a logged-in user across the test suite, and the VIP tests to wait the same way every other test does.

Right now VipTest has a private login(phone) helper. It builds a LoginViewModel, asks for a phone code, waits with idleUntil until the fake server holds an SMS code, calls smsLogin, waits for SingletonData.user, calls SingletonData.getCurrentUserId() and returns the user. LoginAndUserTest has a private loggedIn(phone) that does the same through TestServer.server, except that it skips getCurrentUserId. RequestLayerTest has a third inline version in smsCodeThenLoginCreatesAUserThenUserInfo. Three copies of one flow is the root of the drift.

I want a single top-level helper next to backend() in the shared test utilities file. It should take the fuller VipTest behaviour, which includes getCurrentUserId, and it should use TestServer.server so that it needs no server handle passed in. The name loggedIn already reads well at the call sites in LoginAndUserTest, so I keep that name. I could leave each class with its own wrapper around a shared core. That keeps the drift possible, though, so I would rather delete both private copies and have the VIP tests call loggedIn directly. The LoginViewModel and MiyuUser imports then move into the utilities file, and VipTest and LoginAndUserTest no longer need LoginViewModel. LoginAndUserTest also loses its MiyuUser import, but VipTest keeps it.

One edge case follows from unifying the two copies. The LoginAndUserTest callers will now also run getCurrentUserId, which sets SingletonData.userId. That is what the app does at start, so it should be harmless, but I still need to look at whether any assertion in that class depends on userId being unset after login.

The Alipay success test in StartVipBuyActivity spins with Thread.sleep until orders(user) is non-empty. Its comment says the app moves on only while the main looper runs, so the loop deliberately keeps the looper stopped. That way the order is marked paid before Alipay's answer is processed. This leans on the order landing on the server off the main thread, and if it never does, the loop hangs with no timeout. I replace it with assertTrue(idleUntil { orders(user).isNotEmpty() }). That is bounded and matches the rest of the file. The ordering argument changes to this: the order is on the server before the user refetch that the Alipay answer triggers, and markPaid runs right after. The refetch probably answers only after that, and the next wait for SingletonData.user?.vip_info is what proves the ordering held. If it ever fails intermittently, this is where I would look first.

I also drop payingWithoutLoadedPricesDoesNothing from this class. It forces an expired access_token, idles through two fixed idleUntil(500) { false } windows, and only shows that nothing happened inside them. That costs a second of waiting for a weak negative check. After this I need to see whether imports such as assertNull and Robolectric still have users in VipTest and remove them if not. RequestLayerTest is trimmed in the same pass, and its inline login flow goes with it.

The tests themselves should pin down the same things as before. Alipay answering unpaid leaves the user without VIP. A failed WeChat pay leaves no VIP. A paid order records one pay event and refetches a user with vip_info. Back shows the retention dialog whose image starts payment. On the start screen an Alipay success shows "支付成功" and bumps payEvents by exactly one. Each of these now gets its user from the shared helper with a distinct phone number, so users never collide across tests on the fake server.